The message type list item loads its icon through calls with unclear, unreadable names, so nobody can tell at a glance what bind does. The code should use the image loading library's normal, readable calls, as the neighbouring message item is moving to, while tapping an item still opens the message list as before.

In bind, MessageTypeViewHolder loads t.image into messageIcon through the chain e_2.u(context).u(t.image).z0(messageIcon). It sets typeNameText and then shows or hides content, time and dot in both branches, because holders are reused. Nothing in that chain says what it does. The sibling MessageViewHolder is moving to Glide.with(context).load(t.headUrl).into(messageIcon), so I am switching this holder to the same Glide chain and the same import. That keeps the image the same, with three readable calls instead of three cryptic ones. Glide's into() on a reused ImageView probably replaces an earlier pending request for it, which suits holder reuse. I still need to check whether a null or empty t.image should show a placeholder.

In onClick I am writing MessageListActivity.Companion.createIntent explicitly. In Kotlin this resolves to the same companion function, so nothing changes: it still casts context to Activity and uses item!!. A test should check two things: bind loads t.image into messageIcon, and a click starts MessageListActivity with 2, typeId and messageTypeName.